The register screen hard-codes full endpoint addresses for its register and login calls, and other screens do the same for their own calls. That makes changing or checking an endpoint error-prone. Endpoint addresses should be defined once and shared by every screen that uses them.

RegisterFragment calls HttpService.post twice with literal URL strings. One is the home/reg endpoint for registering. The other is the home/logon endpoint, which it uses to log in right after registering. Both carry the same fixed username query parameter. LoginFragment uses the identical logon string, and the user, home and search screens repeat the same pattern with their own endpoints. Each copy is a separate chance to drift if a host or path changes, and the two logon copies could quietly diverge.

I am pointing both calls at shared constants in AppConst, which I am adding to: HomeregUrl and HomelogonUrl. LoginFragment will use that same HomelogonUrl. The other screens switch to their own AppConst entries in the same pass. That is better than a per-fragment constant, which would still leave duplicates. The constant values must match the current strings exactly, including the query parameter. A test should confirm that register and the follow-up login still hit the same URLs as before. The params map and callbacks stay unchanged.